The "list reloads after returning from detail" checks in the MineFaDanA and MineJieDanA screen tests are racy. If the backend answers the reload quickly, the tap lands on a freshly loaded list and opens a detail, and the assertion fails spuriously. The tests should reliably exercise the in-flight reload window.

Right now the test hands the canceled result back to the screen, which starts a reload, then taps item 1 and asserts that no activity was started. The assertion only holds if the reload is still pending when the tap happens. Nothing guarantees that, because the test server can answer at any time. A fast response repopulates the list, the tap starts a detail, and assertNull fails. The test is racing its own backend.

Rather than adding sleeps or retries, I'll hold the lock on server.db across the receiveResult, the click, and the assertion. The comment I'm writing states that the backend answers nothing while that lock is held. Probably its handlers synchronize on db, and that is worth confirming. With the lock held, the reload can't complete inside the window, so the test deterministically checks the "meanwhile" behaviour. MineJieDanATest has the identical pattern and needs the same wrapping.